The composable restart lambdas, such as BannerContent, still type their content parameter as a ContentNode. Several different classes go by that name, and the callers actually pass Compose vector icons. The lambdas should hold and accept the real androidx ImageVector so that recomposition calls type-check and the captured icon matches what the composables expect.

BannerContent is a restart lambda. It captures every argument of the banner composable and calls that composable again with them. Its `$content` field and the second constructor parameter are currently typed as `content.ContentNode`. The sibling lambdas use the same name from other packages: `i4.ContentNode` in VehicleCardContent and ListItemContent, and `icons.ContentNode` in ButtonLayoutRenderer. I take that to mean this one name is probably covering a single real type, the Compose `ImageVector` that callers pass as the icon. So I am changing the import and both type uses in BannerContent to `androidx.compose.ui.graphics.vector.ImageVector`. The remaining fields and the constructor's parameter order stay as they are.

I am not adding an adapter from the old type, because these lambdas only store the value and forward it. A wrapper would just hide a mismatch. The same retyping has to land in TextContent, VehicleCardContent, ListItemContent, ButtonLayoutRenderer and the case-0 cast in PairEffectLambda. The composables that invoke these constructors, and `ContentNodeBinder.bindContentNode`, probably need checking so their signatures take ImageVector too, or compilation will fail. A test should build a BannerContent with an ImageVector, run its invoke, and confirm the same instance reaches the composable. A second test should check that PairEffectLambda with switchIndex 0 accepts an ImageVector target without a ClassCastException.